When a reader without enough coins opens a paid episode in the viewer, they are sent straight to the coin shop. They should instead get the same purchase sheet that title detail shows, with their coins, the price, Buy coins and Cancel. Buy coins opens the shop, and coming back must not pop the sheet up again.

Today coinEvents in EpisodeViewModel is a map over episodeUseCase.purchaseDialogEvent. Every shortage event therefore turns into a coin-shop navigation, and the reader is never told why. I want the fragment to observe the raw purchase dialog events instead. It will take the episodeId from episodeRepository.screenInfo and call showPurchaseSheet with a RentEpisodeState.LackOfCoin built from the event's coins and option price, passing the option's hasAd flag. If there is no screen info yet, it does nothing. I'm reusing showPurchaseSheet rather than adding a separate dialog so the sheet looks the same as title detail's. The ShowRentSheetHandler comment needs updating to match.

The sheet's primary button has to change too. For LackOfCoin it should call onBuyCoinsClicked, which hides the sheet and fires coinEvents as a LiveEvent. For other states it keeps calling updateProfile, which would charge. The risky edge case is returning from the shop. The combineLatest in purchaseDialogs could emit the same price and balance again, so I'll add distinctUntilChanged. The test should check that the sheet shows the coins and the price, that Buy coins opens the shop, that Back shows the viewer with no sheet, and that nothing is charged.